The send form's result steps (DataStateObserver, FormatErrorObserver and ValidationResultObserver) read the message list through `stateListRelay.e.get()`. Today only the validation step is served, so the others cannot rely on it. All three should read the relay's current value, or null before the first one.

Right now the `e` extension on `BehaviorRelay<T>` returns a `Supplier<T?>` that calls the public `value` getter each time `get()` runs. The doc comment presents it as serving ValidationResultObserver only. DataStateObserver and FormatErrorObserver also read `stateListRelay.e.get()`, and they probably expect the holder to be an `AtomicReference` rather than a plain `Supplier`. A `Supplier` satisfies the `.get()` call but probably not the type those steps are written against. So I am switching the property type to `AtomicReference<T?>`, which also fits how ValidationResultObserver reads it.

I build a new `AtomicReference(value)` on every property access. Each `e` access is therefore a snapshot taken at that moment, and since callers read it straight away with `e.get()`, they still see the latest value. Writing to the returned reference does not reach the relay, so I need to check that none of the three steps call `set`. The value is null before the relay's first emission. A test should pin this down: null before any `accept`, the latest item after one or more `accept` calls, and a fresh read after each later `accept`.